There is no test showing that an audio prompt received in a chat is actually fetched for playback. When another user's audio prompt message appears in a conversation, its sound file should be downloaded so the chat's audio player has the exact bytes to play. Without coverage, a broken download could leave voice prompts silent and nobody would notice.

The chat tests already seed conversations through the fake server and InMemoryDatabase and then open a chat via matchesTab and openFirstChat. What none of them checks is the audio prompt path, where a message of type "audio_prompt" carries a media URL in "message" and the adapter's audioHandler is supposed to fetch that file. I want a test that puts known bytes on the server, writes such a message under a fixed key, and opens the chat. It then waits for the message to show up in chat.messages and for audioHandler.audioFile to be set, and finally compares the file's contents byte for byte with what was served.

One catch is the URL. putMedia probably returns an address on the media host, and the app's downloader trusts only the platform's certificates, so it likely can't reach the test server's media endpoint. Swapping mediaBaseUrl for the plain-http baseUrl avoids that without touching production code. I'll add a comment saying why. Comparing the full contents, not just checking that the file exists, is what catches a truncated or wrong download.